The service fee and tea fee amounts on the order detail screen are passed to the HKD string as raw BigDecimal values. Their display can differ from other prices. Both should be formatted the same way as the app's other monetary amounts, so the order breakdown looks consistent.

Right now serviceFeeText and totalTeaFeeText pass the raw BigDecimal from serviceFee() and totalTeaFee() straight into string(R.string.hkd_d, …). How that prints depends on the placeholder in hkd_d and on the value's scale. The service fee is rounded half-up to 2 places. The tea fee is personCount times teaPositionAmount, so its scale comes from whatever amount the backend sends. A null amount or a switched-off fee gives zero, and that zero may print as a bare "0" instead of a formatted amount.

I'll call the project's existing toFormat() extension on each value before passing it in. That is probably the helper other price texts already use, and it is better than re-rounding inside these functions, because the underlying BigDecimal stays unchanged for totals. I still need to check that hkd_d's placeholder accepts whatever type toFormat() returns, most likely a String. A test should cover both texts for a zero value and a value with extra decimals, such as 4 × 3.00.